The feedback submit request does not compile. It imports BaseModel from a package that no longer holds it. It builds its media types with a call named MediaType.a instead of OkHttp's parse. It ends the Rx chain with .a(...) instead of subscribe, and it creates ErrorResumeFunction as a raw type. The feedback screen's upload of text and attached files has to build and run again. Its behaviour should stay as the comments describe: each valid file goes as its own "file" part, beside a UTF-8 JSON body.

The class builds a multipart upload. For each file whose name passes FileUtils.isValidFileName it creates a multipart/form-data RequestBody and wraps it in a MultipartBody.Part under the name "file" with the file's own name. It then calls getApi().submitFeedback, composes RxSchedulers.applySchedulers, applies onErrorResumeNext with an ErrorResumeFunction, binds auto-dispose to the view and attaches an HttpObserver<String>. The calls it makes do not exist under those names. MediaType.a should be MediaType.parse. The terminal .a(...) after .as(view.bindAutoDispose()) should be subscribe. The BaseModel import points at com.albeza.common.lib.mvp.model.base, but it belongs in com.albeza.common.lib.mvp.base.view.

The sibling presenters need the same repair: InsertMerModel, InsertOrUpdateReplyModel and AcqMerInfoSubmitPresenter all move to the okhttp3 names, the base.view BaseModel and subscribe. So I use the real library API here too, rather than adding local helpers that mimic the odd names. I write ErrorResumeFunction with the diamond so the generic type is inferred and it is no longer a raw type, as the acqmer presenter already does. createJsonBody only needs parse in place of a; the charset string stays as it is. The rx.transformer imports are already correct here.

I leave the part name, the file-name check and the content types unchanged. An invalid name is still skipped silently. A test should submit with two valid files and one invalid name and check three things: exactly two "file" parts are sent with the original names, the JSON part's content type is application/json; charset=UTF-8, and the observer's onSuccess is reached.